The settings row content lambdas, like the other composable lambdas in the UI layer, are written against a local Composer type with opaque member names such as x(), L() and k(). Anyone reading or editing this code has to guess what those calls mean, and the code does not line up with the public Compose runtime API that the rest of the project and its documentation use. The lambdas should be expressed against the standard Compose runtime Composer and its documented accessors. The texts shown, the icons drawn and the skip behaviour must stay exactly as they are now.

Each case of SettingsActionLambda's invoke, from 0 to 28 plus the default branch that CLOSE_NOTE_ACTION (29) reaches, casts the composer argument to a Composer imported from runtime.Composer. It then uses the usual restart-group gate. It emits content unless the low two bits of changedArg equal 2 and composer.x() returns true, and in that case it calls composer.L(). The default branch also reads the theme through composer.k(ThemeColorsKey.key) to get AppColorScheme.tint. The names x, L and k say nothing about what they do. They are the skipping check, skipToGroupEnd, and composition-local consumption, and the comment at the top of case 0 still talks about x() and L().

The cause is that this code is bound to a local Composer type and not to androidx.compose.runtime.Composer. The fix I want is to switch the import to the androidx Composer and call its real members: getSkipping() in place of x(), skipToGroupEnd() in place of L(), and consume(...) in place of k(...). I also want to update the case 0 comment so it names getSkipping() and skipToGroupEnd(). Otherwise it would describe calls that no longer exist.

I could add readable wrapper methods on the local type, or just rename its members. That leaves a second Composer abstraction alongside the real one, and other files already move the same way. RangeFilterButtonContent switches to getSkipping()/skipToGroupEnd(). NextChapterContent, ResumePromptContent and ContentLambda switch compoundKeyHash to getCompoundKeyHash() and inserting to getInserting(). These files mix in other helpers that still come from the runtime package, such as ComposerCompositionLocal and NodeUpdater, so only the Composer import moves. I will leave those helpers alone here. This file imports only Composer from runtime, but whether the remaining runtime helpers accept the androidx Composer in the other files still needs a look.

The gate logic itself must not change. The mask 3 compared to 2 stays, so changedArg 6 can still skip and 7 still always emits. Only the method names change. The three-argument gate in RangeFilterButtonContent keeps its mask 17 compared to 16. The Text and Icon calls keep their literal strings and their $changed/$default arguments (6, 0, 131070 or 0, 0, 131070 for Text; 48, 12 or 3120, 4 or 48, 4 for Icon). The build-once ImageVector caches in AppIcons.screenRotation, MediaIcons.playCircleOutline, IconCache.pictureInPicture and b_2.a_3 stay as they are. Text.Text, IconKt.Icon and the other callees receive the composer as an argument, so they probably need to accept the androidx Composer too. That falls on the files not touched here and should be checked so the calls still compile.

There is one edge case. consume in the androidx API is generic over a CompositionLocal, so ThemeColorsKey.key must be a real CompositionLocal for the call to type-check and for the cast to AppColorScheme to keep working. If it is a local key type, it needs adapting as well. I also need to catch any missed x() or L() call in the unshown middle parts of cases 4, 9, 23, 25 and the default branch. Those parts build vectors and probably touch no composer members, but I will grep the file for the old names.

For tests, a compose UI test of the settings screen should confirm that each row still shows its label, for example "Versión instalada" and the version footer built from Actualizador.versionInstalada(). It should also confirm that the close-note icon keeps its "Quitar esta nota" content description and takes its tint from the current theme. A recomposition test with unchanged input should confirm the skip path still runs. Switching theme should retint only that icon.